Some parameter names in the Player interface do not match what the methods take. seek names its millisecond argument "i", and setRepeat names its mode "selectedIndex", which looks like a UI leftover. Both also disagree with the names their @ControlMethod annotations advertise ("ms" and "repeat"). The names and their javadoc should say what the values are.

Right now Player.seek(int i) is annotated with params = { "ms" }, and its javadoc documents a parameter called i. Player.setRepeat(int selectedIndex) is annotated with params = { "repeat" }, and its javadoc documents selectedIndex. Anyone reading the interface sees one name in the annotation and another in the signature. "selectedIndex" also hints at a combo box, when the value is really a repeat mode: none(0), track only(1) or playlist(2). I am renaming the parameters to ms and repeat and updating each @param tag to match. That aligns them with the annotation params, which were already correct, so I leave the annotations alone.

Java parameter names are not part of the method signature. Implementations and callers should therefore still compile, and behaviour does not change. Implementing classes probably deserve the same renames for consistency, but I still need to check them. I am doing the same cleanup elsewhere, for example session in place of sid and id in Authorizer and Auth. No new test is needed. Existing tests should pass unchanged, and the javadoc should now name the parameters ms and repeat.